The empty-shift icon in the agenda schedule hours view can be drawn at a different vertical position from the tappable area computed for it. The icon and its hit rectangle should line up exactly, so taps land where the icon visibly sits.

Right now the method builds emptyPositionRectBounds from iconTop, spanning iconTop to iconTop plus mEmptyShiftIcon.getHeight(), and returns that rectangle as the icon's bounds. It then draws the bitmap at its own y, computed as topY minus half the icon height. Those two values are derived separately, so the drawn icon and the returned rect can disagree, and a touch check against the rect may miss the visible icon. The simplest fix is to draw the bitmap at iconTop. That way the drawn position and the bounds share one value and cannot drift apart.

How iconTop is computed sits above this method and still needs a check. The comment says the icon is centred on the shift's start time, so iconTop should probably be topY minus half the height, possibly clamped. If so, drawing at iconTop keeps the intent. A test should assert that the returned rect's top equals the y passed to drawBitmap.